The batch sub-step runtime data access class leaks JDBC statements whenever a query or update fails. Each method prepares a statement and closes it only as the last step of the success path. So if binding a parameter, executing, or reading rows throws, the statement is never closed. Under repeated failures, such as timeouts or constraint errors in a long-running scheduler, this can exhaust cursors or statement handles on the database side. Every method in the class should release its statement on every exit path, success or failure, with no change to SQL, bindings or results.

Today each method in DbsBatSubstepRtmBase follows the same shape. It opens a plain try block, declares PreparedStatement ps from connection.prepareStatement inside it, binds parameters, executes, and calls ps.close() at the end of the block before returning or falling through to a catch of SQLException. The close only runs if nothing before it throws. A failure in setLong, setString, executeUpdate, executeQuery, or while walking a ResultSet skips the close, and the statement stays open until the driver or connection cleans it up. This affects updateById, deleteById, insert, deleteAll, getNoMachineSubSteps, getByMachineIdRunStatus, getTimeoutSteps, fixStep, compensateSteps, stopSteps, forceStopSteps (both overloads of the last two), getForceStopSubSteps, forceStopSubstep and switchMachine.

The simplest fix the code itself points to is a finally block that closes ps when it is non-null. That would mean hoisting the declaration out of the try, null-checking it, and wrapping the close in its own try/catch, repeated across fifteen or so methods. I would rather move the prepareStatement call into a try-with-resources header, keeping the same variable name. Each method then changes by a couple of lines, the body stays as it is, and the existing catch of SQLException still applies. The sibling base classes for step info, dim info, step exclusion, date info, machine and step runtime are being converted the same way, so all the generated DAO bases stay consistent. In DbsBatMachineBase the local was declared final. That modifier can go, because resources are implicitly final.

I am deliberately leaving the explicit ps.close() calls inside the bodies. Calling close on an already closed Statement is defined by JDBC as a no-op, so the resource close that follows is harmless. Removing those calls is a separate tidy-up, and leaving them keeps this change mechanical. Result sets need no separate handling here. Closing a statement closes its current ResultSet, so once ps is a resource, the rs in the query methods is covered on the failure path as well.

There are some edge cases. If prepareStatement itself throws, there is nothing to close, and the exception reaches the same catch as before. Methods that return from inside the try, such as those returning a row count or a list, now close the statement after the return value is computed, which is fine. One subtle difference is that an SQLException thrown by the implicit close also lands in the catch block. If the body had already thrown, the close failure is attached as a suppressed exception rather than replacing the original, which is an improvement over losing the root cause. I also need to confirm that no catch block in these methods references ps. The variable is now scoped to the try, so such a reference would stop compiling. The compiler will flag that, but I want to check each method rather than rely on it.

Nothing outside the class should need to change. Signatures, SQL text, parameter positions, and the rfill widths on RUN_STATUS, STEP_ID and the time columns stay the same. Callers see identical results and the same exception translation.

For tests, the important behaviour is the failure path. With a mocked Connection and PreparedStatement, I would make executeUpdate or executeQuery throw and assert that close is invoked on the statement. I would also cover a mid-bind failure, for example a setString that throws. A success-path test should confirm the same rows and return values as before, and that close being called twice does not break anything. A query-method test should check that a failure while iterating rows still closes the statement.